The upload-to-media-server handler still targets the old HTTP layer and handler API. It imports http.ApiCall and overrides create(). It calls addAuthParams and registers through register(). It also calls uploadToMediaServer on the profile service. The rest of the handlers are moving to Retrofit and the renamed base-class and registry methods. This handler needs to follow, so that it compiles and uploads photos the same way as before.

Today UploadToMediaServerHandler builds a multipart file part and a JSON params object, and adds auth to the params through addAuthParams. It then runs MatchClient's profile service uploadToMediaServer(uploadURL, filePart) as an http.ApiCall and reads execute().body(). A null body makes charStream() throw, and the catch turns the exception message into the error. Its static block registers one shared instance with HandlerRegistry.register. The sibling handlers that name http.ApiCall are being moved to retrofit2.Call, and those that name HttpResponse to Response. ApiHandler's factory is becoming newInstance(), replacing create() and createInstance(), and addAuthParams is becoming addContext. HandlerRegistry is switching to putHandler. This class will probably stop compiling unless it follows the same renames.

The change is mechanical. I swap the import for retrofit2.Call and rename the override to newInstance(). I call addContext with the same arguments and register through putHandler. The profile service method is now uploadPhoto and takes the same uploadURL and filePart, so I call that. The body handling, the null-body error path and the static-initializer registration timing all stay the same. I'm not adding an adapter for the old API, because every other handler is converting directly. The profile service interface and the other handlers not listed here still need a look, to confirm uploadPhoto returns Call<ResponseBody>. A test should check that a successful upload still yields the body, and that a null body still produces an error response. It should also check that loading the class registers the handler under UploadToMediaServerRequest.